The cloud-printer test in the printer tests opens the printer settings page directly, so it never checks that a cashier can reach that page through the app. A real user starts on the main screen, opens the settings tab in the bottom menu, taps printer setup on the settings home, and lands on the first device tab. If any step in that path breaks, the test still passes. I want the test to follow the path a paid stall's user takes, and to fail clearly when the settings home does not lead to the printer page.

Today the cloud-printer test sets up a stall, registers a cloud printer "cp1" for it, turns printing on, and then calls openPrinterPage. That helper returns the PrinterSettingFrag that the container's child fragment manager holds under the tag "f0". It reaches the page without going through the main screen or the settings menu. So the test proves the page lists the stall's cloud printer, but it does not prove the page can be reached the way the app is actually used.

My plan is a second helper that drives the real navigation. It marks the stall "J25 Stall" as paid through LoginArea, so no renewal guide gets in the way. Then it builds MainActivity and finds the outer NavHostFragment at main_container_layout. It waits until MainFragment is the primary navigation fragment and clicks the settings tab, nav_mine_tab_layout, in the nav view. Next it waits on the inner NavHostFragment at layout_content_container until CashierHomeSettingFrag is primary and clicks its layoutPrinterMgmt row. Finally it waits for DeviceSettingContainer, idles the main looper so the pager attaches its tabs, and returns the "f0" fragment. Each wait uses the existing await, which idles the looper in 100 ms steps for at most 150 rounds.

One detail needs care. The comment I'll leave notes that app.util2.throttleClick drops clicks closer together than 500 ms. The tab click and the printer-row click come quickly one after the other, so I sleep 600 ms before the second click. Without the sleep, the second click would probably be dropped and the wait for DeviceSettingContainer would just time out. Using real sleep is crude, but the throttle likely measures wall-clock time rather than the looper's clock, so idling the looper alone may not satisfy it. I also cast the primary fragments only after their waits confirm the type. That way a wrong screen shows up as a timeout rather than a ClassCastException at an odd point.

I'm keeping openPrinterPage in place, since other tests in the file probably still use it. Only the cloud-printer test switches to the menu path. The new helper can return null if the pager never created "f0". So the test asserts the page is not null, with the message "the settings home did not open the printer page". Without that check the failure would surface as a confusing NullPointerException inside row(). After that the test keeps its existing checks: it waits for the "cp1" row and asserts that the cloud printer is listed.

The test should pin down the whole chain for a paid stall: main screen, settings tab, printer setup, then the printer tab listing the stall's cloud printer. A regression in any of those navigation steps should then fail this test instead of slipping past it.